In registration, tapping "get code" records the typed phone number as the verified one even when the code request fails. Later steps can then go ahead with a number that never got a code. The stored number should only change when sending the code succeeds.

Right now `getPhoneCode` puts `phone_num` into `mPhoneNum` as soon as `AbStrUtil.isMobileNo` passes, before the request goes out. If the server answers with a nonzero code, or the call fails, `mPhoneNum` still holds the new number. The user may then edit the field and retry, or go on, with the stored number out of step with the session code. I'm moving the assignment into the `onSuccess` branch where `phoneCodeResult.code == 0`, next to `BaseApplication.setSession`. That way the number, the session and the countdown all change together. Because the callback now captures `phone_num`, the parameter has to be `final`.

FindPwdOneActivity has the same early assignment, and ChangePhoneOneActivity assigns at the top of `onSuccess` before checking the code, so I'm fixing them the same way. A test should check that a failed send leaves `mPhoneNum` unchanged and that a successful send sets it.